The picture-in-picture settings screen repeats the inset's corner, shape and main-feed choices. Those choices are also made directly on the Preview, where the effect can be seen, so the same control lives in two places. The settings screen should keep only the edge spacing, and its tests should cover only what the screen still offers.

PipSettingsScreen currently draws three ChipChoice rows: Corner, Shape and Main feed. Each one calls setCorner, setShape or setMainSlot on PipSettingsViewModel, which writes the value to AppSettingsStore. After that come the horizontal and vertical edge-spacing sliders. Since the corner, shape and main feed are set on the Preview, I am dropping those three rows, their label helpers and the matching view-model setters. The screen's doc comment should then say that the corner, shape and main feed belong to the Preview. The store setters may still be used by the Preview path, so I am not touching them here. The margin clamping through clampPipMargin stays as it is.

In the settings-screens test, the combined case starts on the pip screen, clicks "Top left" and checks that pipLayout.corner becomes TOP_LEFT. That chip will no longer exist. I will rename the case so it covers only the stats and camera-filter screens, start `screen` at 1, and remove the InsetCorner import. Whether the Preview's corner control writes to the store should be tested on the Preview side, probably in the activity-level tests.